The application has no program entry point on the controller class, so it cannot be launched directly with `java` on that class. It only starts if something else calls `init(args)`. It should start from the command line with the usual arguments. The `ArrayList<String>` allocations in `consecLogin` should also be tidied.

Right now `AppController` exposes `public static void init(String[] args)`, which parses the arguments and server data. There is no `main`, though, so the JVM has nothing to invoke on this class. I'll add a minimal `public static void main(String[] args)` that simply forwards to `init(args)`. That keeps `init` callable by whatever already uses it, and it avoids duplicating the argument handling or moving the startup logic. Renaming `init` to `main` is the obvious alternative, but it would break any existing callers of `init`, so delegating is safer.

While I'm in this file I'll replace the three `new ArrayList<String>()` assignments to `result.array` in `consecLogin` with the diamond form. The field's declared type already supplies the element type, so behaviour doesn't change. These three sites sit in the argument-logon, auto-logon and login-dialog branches. A test should launch the class through `main` with representative arguments and confirm it behaves exactly as a direct `init` call does.